The excavator times declare view model no longer builds against the current shared helpers. The date-text helper now takes its format under a different parameter name. The record query is now obtained through a plain function that takes the context as an argument, instead of through an extension on Context. Every call site in this view model needs to be brought in line with those signatures. Behaviour must stay the same: the same date/hour patterns, and a query built from the context passed in.

This view model calls DateTimeUtils.getTodayDateText three times. Two calls use "yyyy/MM/dd HH", to compare the selected date and hour against now. One uses "yyyy/MM/dd", to seed the picker's current date. Each call passes the format as the named argument dateFormat. The record-saving path gets its query with context.getDataRecordQuery<ExcavatorTimesRecordInfoQuery>(), which uses the context handed to that function rather than the injected one. The utilities now name that parameter pattern. The query helper is a top-level function taking a context and a KClass, as the other callers now use it: CacheManager, MuckCarsDeclareDataViewModel, and the data services that pass this. So these calls no longer resolve.

The smallest fix keeps every value as it is and only adapts the calls. I rename the named argument to pattern and leave the pattern strings untouched, so the hour comparisons and the 72-hour lists behave as before. For the query, I call getDataRecordQuery(context, ExcavatorTimesRecordInfoQuery::class) with the same context argument. That keeps the existing comment about using the passed-in context accurate. I could switch to the injected context, but that would quietly change which context backs the query, and that is not what this task is about.

Nothing else in the file depends on these signatures, as far as I can tell. The preconditions stay as they are: a non-numeric currentHour still throws at toInt, and dateList and hourList must still not be empty. The related services change alongside this, with the Hilt base classes and the copy(uploadState = ...) rename. A test should check that the picker's current date and the start and end hour comparisons give the same strings as before. It should also check that a saved record lands in the same query with companyId and projectionId taken from the projection.